The similar-images screen no longer matches the reworked list-fragment base and view-model API. The base now asks each fragment to build its view model, not to expose a presenter property. The image view model has changed its names for reloading, the media event streams, the list of image ids and the id at a position. Bring the fragment in line so the screen builds again and keeps working: showing similar images for the chosen image, pull to refresh and retry, marking a newly added image's folder as selected, opening details, and reacting to sign-in changes.

Today the fragment overrides a `presenter` getter. Every read of it fetches the activity-scoped `SignInUpViewModel`, then fetches a fragment-scoped `BaseViewModel` and calls `setImageId(imageId)` again. `model` is an override that returns `viewModel`. The rest of the fragment talks to the view model through `refresh()`, `damFolderEvents`, `mediaList`, `onMediaAdded`, `mediaIds` and `getMediaId(position)`. The base fragment and the view model have moved on. The base now expects a `createViewModel()` factory and an `onViewModelError()` hook returning a `BaseViewModel3`. The view model exposes `reload()`, `getMediaEvents()`, `getSelectedMediaState()`, `removeMedia`, `getAllImageIds()` and `getImageIdAt(position)`. So the fragment is simply out of step with the API it depends on.

I'll replace the presenter getter with an override of `createViewModel()`. It keeps the same two steps in the same order. First it assigns `signInUpViewModel` from the activity's `ViewModelProvider`. Then it returns the fragment-scoped view model. The concrete type is `SimilarImagesViewModel` rather than the abstract `BaseViewModel`, and it receives the id through `setSelectedImageId(imageId)`. Keeping the activity-scoped assignment inside the factory matters. `setupObservers` reads the lateinit `signInUpViewModel`, and it throws if the factory hasn't run yet. Whether the base calls `createViewModel()` before `setupObservers()`, and how often, still needs a look in the base class. The old comments about "each read of presenter" go stale once this is a factory, so they should be reworded. `onViewModelError()` can just return `viewModel`. `model` stops being an override and stays a plain alias for `viewModel`.

The calls then map one to one. Both the swipe-to-refresh listener and `createRetryListener` call `reload()`. The folder-event observer subscribes to `getMediaEvents()`. The media-state observer subscribes to `getSelectedMediaState()`. Item clicks build the `MediaDetailsItem` list from `getAllImageIds()`. The popup menu resolves its id with `getImageIdAt(position)`. The comment that position indexes the id list still holds, so the adapter order must match `getAllImageIds()`. Another small addition to `BaseViewModel` builds its empty-list check on `getAllImageIds()` as well, so that call also decides whether the list is empty.

`onMediaLoaded` is the delicate spot. The state it observes is now typed as a list of `DamFolderEvent`. The body still takes only the first element and casts it to `MediaEntry.MediaAddedEvent`, and the existing comment already says a mismatch throws `ClassCastException`. I need to confirm that the entries the new state emits really are that event type. After marking the folder selected, the fragment calls `removeMedia(mediaId)` where it used to call `onMediaAdded`. I need to check that this is the right counterpart in the new view model before relying on it.

Nothing else in the fragment's view wiring changes. The binding class exposes `swipeRefresh`, `errorView` and `emptyView`, which the listeners already use. The activity-scoped sharing of `SignInUpViewModel` with sibling fragments stays as it is. Other subclasses or callers that read `presenter` or `model` on this open class need a search, because `model` is no longer an override.

A test should pin down a few things. Pull to refresh and both retry buttons trigger `reload()`. The view model receives the fragment's `image_id` argument. Clicking an item passes the id list in `getAllImageIds()` order with the clicked position. A popup on position n opens details for `getImageIdAt(n)`. When the selected-media state emits a list whose first entry is a media-added event, the matching folder becomes selected and the view model is told through `removeMedia`. An empty emission should do nothing. The sign-in observer should be attached without a lateinit failure.